The basic row painter in ScrollList picks its font by indexing the font table with a bare number, the same literal in all three columns. Nobody reading the code can tell which font is meant, and if the font table is ever reordered the list quietly draws in the wrong typeface. Please have the row painter refer to the intended font through the project's named font index, so the code says which font it uses. The list must look exactly as it does now: same font, positions, alignment and palette choices.

paintBasicRow fills three column rectangles for a row and draws the primary, secondary and tertiary text into them. Each text is drawn with GameCanvas.resFonts[3]. The first column is centred with palette 1, the second is left-aligned with palette 0, and the third is right-aligned against SSDeviceInfo.WIDTH minus 5, pulled in further by BASIC_SCROLL_WIDTH when uiShowScroll is set. It uses palette 0 only for the selected row while uiShowSelector is on, and 1 otherwise. The only problem is the literal 3. It hides which font resource is meant, and it ties this code to the current order of the font table.

GameCanvas probably already defines named indices for its font resources, and RES_SSF_LEMONLIVE looks like the one this list means. Before swapping it in I still need to confirm it exists, is accessible from ScrollList, and evaluates to 3. If it has some other value, this is no longer a readability cleanup: the rows would change typeface, and I would have to stop and decide which font is really intended. Other ScrollList painters and other classes may use the same bare index. Those need a look too, so that the naming is consistent, but this task only asks for the basic row.

I could add a local constant in ScrollList, or keep one local reference to the font object and reuse it for all three draws. A local constant would duplicate knowledge that belongs where the font table is built, and it would drift if the table changes. Caching the font reference is a separate micro-change. Keeping the three calls as they are, with only the index swapped for the GameCanvas name, keeps the change minimal and the behaviour identical. All drawString arguments stay as they are: the palette choices, coordinates and anchors are unchanged.

There is no logic change, so edge cases come down to the constant's value. A test, or a visual check if the painting is hard to unit test, should show that the three columns render in the same font as before. It should also check that the selected row's third column still switches palette only while uiShowSelector is set, and that the right edge still moves by BASIC_SCROLL_WIDTH when uiShowScroll is set.